The UcService creates a background executor for its work, but nothing stops that executor when Android destroys the service. Its threads can outlive the service and keep the service and its resources from being released. The executor should be shut down when the service is destroyed.

UcService keeps a field named executor, declared with the Executor interface and probably built through one of the Executors factory methods. The service overrides onStartCommand only to call super, and it has no onDestroy. So when the system tears the service down, the pool's threads are never told to stop. An idle pool thread can sit there indefinitely and keep references reachable that should go away with the service. I will override onDestroy, shut the executor down, and then call super.onDestroy().

Because the field's declared type is Executor, I will cast it to ExecutorService to reach shutdown(). That cast is only valid if the field really holds an ExecutorService, so I still need to look at the initializer. If that holds, the better long-term fix is to change the field's declared type, but a cast keeps this change small. I am choosing shutdown() rather than shutdownNow() so that tasks already queued, such as a pending authentication call, can finish instead of being interrupted part way. The binder's callbacks may therefore still run after destruction, and they should already cope with that, probably through their WeakReference holders. After the executor is shut down, any new submission is rejected. A test should destroy the service and then check that the executor reports isShutdown.